Ritual sites generate with nothing in them. A player can only find one by wandering around, and must bring and place their own zombie corpse before the leader head does anything. Each ritual site should instead place a visible table on the surface with a zombie corpse already standing on it, so that sites can be recognised and used as found. The battlefield worldgen tests need to describe where the site now stands and how far its structure-proximity radii reach. The site's centre, its fog lookup and its ruins biome must stay where they are.

Today the ritual-site start in chunk (13, 18) has a bounding box that covers the whole chunk: x 208..223, y 63..79, z 288..303. The worldgen test checks that the box's horizontal midpoint is SITE at y 0, which is the same centre the patch and BattlefieldFogTracker.findSiteCenter use. The proximity test measures each x's distance as the gap to that 16-wide box, at y 70 and z 295. Because the start places nothing real, the corpse test has to put a corpse down at SITE by hand.

Once the site places a table with a corpse on it, the start's box becomes that small build. It sits on the surface at the corner of the patch centre's chunk: its lowest corner is SITE offset by (-8, 64, -8), so x 208, y 64..65, z 288. The table is at y 64 and the corpse at (208, 65, 288). I'm keeping the patch centre as SITE, so findSiteCenter still returns SITE from (300, 64, 200), and the ruins biome checks at (216, 64, 296) and the origin stay as they are. Only the structure box moves, and I'll pin its minimum corner exactly rather than a midpoint, since the midpoint of a one-block-wide box says little.

For structure_proximity with min_radius 4 and max_radius 10, I'll probe along x at y 64 and z 288, inside the box's z span and its y span (64..65). That way the distance is purely horizontal along x, and gap becomes |x − 208|. The plain and inverted modifiers should still split exactly on the 4..10 ring on both sides of the column. Probing at the old y 70 or z 295 would mix in other axes and blur the bounds.

The corpse test has to follow. SITE there becomes (208, 65, 288), and the test should first check that the table block is below it and a ZOMBIE_CORPSE stands on it. The "outside a site" case can reuse (216, 64, 296): it is in the same chunk but outside the new small box, so the head must be kept. The manual corpse placement at SITE goes away. I still need to check whatever in the summoning path tests "inside the ritual site", since it is probably box-based and now covers far less ground.